The personal profile's bottom action sheet still calls the old session and login-navigation helpers, which the rest of the profile screens are moving off. Its "report" action should use the same login check and login-launch entry points as the other screens. Logged-in and logged-out behaviour should stay as it is.

Right now onFirstActionClick asks UserSession.getInstance().isLoggedIn(). When that is true it opens ReportActivity for the profile's user id and dismisses the dialog. When it is false it shows the "please login first" toast and calls LoginNavigator.startLogin, without dismissing the sheet. The related screens (UserDetailView, PersonalFragmentClickListener, SettingActivity, PersonalActivity) are all switching to UserManager for the login state, and UserDetailView and PersonalFragmentClickListener are switching to LoginLauncher for starting login. If this listener is left on the old names, it either stops compiling or checks a different session holder than its host activity. So I'm making the same rename here: UserManager.getInstance().isLoggedIn() and LoginLauncher.launch(personalActivity). Nothing else changes.

This is a simple swap rather than a refactor. I'm keeping the branch order, the early return, and the fact that the logged-out path leaves the sheet open. The import lines for this file also need updating, probably the same way PersonalActivity's were. A test should check both paths. Logged in, it should start the report and dismiss the dialog. Logged out, it should show the toast, launch login, and leave the dialog open.